The crop screen's confirm control is an ImageView, but its field is named cropOkText, as if it were a text label. The name should describe the button it holds, so the class reads correctly alongside the naming cleanups going on elsewhere in the image selector.

In ImageCropActivity the field cropOkText holds a lateinit ImageView looked up with findViewById(R.id.crop_ok). A click listener is attached to it only when the "path" extra is present; that listener crops via imageCropView.croppedImage and finishes. The name says "Text", but the view is an image acting as a button, so readers could assume a TextView. I am renaming it to cropOkButton. I leave the layout id crop_ok as it is, because renaming it would mean editing the XML and any other references for no behavioural gain.

This is a pure rename of a private field, so nothing outside this class can depend on it. I only need to update the declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays the same: a missing path still only shows the toast and leaves OK without a listener. No new test is needed beyond confirming that tapping OK still crops and finishes.